After the main screen is destroyed, the activity is never freed. The grid screen keeps references to it that live beyond it, and the interstitial ad also holds it. Rotating or leaving the screen leaks memory. A destroyed activity should become collectable.

GridFragment keeps `resources`, `fragmentManager` and `activity` in static fields so the static showDetailsFragment can reach them without an instance. Each newly created view overwrites them, and nothing ever clears them. Because a static field lives as long as the class, the last activity stays reachable after the fragment and its host are destroyed. Making showDetailsFragment non-static would fix this more thoroughly, but its callers would probably need reworking. A smaller fix is to null all three in the fragment's onDestroy, right after super.onDestroy(), and to correct the field comment, which currently admits the leak. One edge case needs a look: showDetailsFragment called after onDestroy would then see nulls.

MainActivity's interstitial ad also holds the activity, so its onDestroy should drop `scadapterInterstitialAd`. A test should build MainActivity, hold only a WeakReference to it, destroy it, idle, call GC a few times, and assert that the reference is cleared.